View ID references across the app go through R.ViewIds, which is not where Android's resource compiler generates view IDs. The generated class exposes them as R.id. As a result, the view-binding classes for the step detail layouts, the dialogs, the toasts and several activities do not resolve their IDs, and the module does not build. Every lookup should point at the standard generated view-ID class. Binding behaviour must stay the same: the same views, in the same order, with the same missing-view reporting. The module needs to compile again, and the bindings need to find their views at runtime.

Right now the binding for the "other" step detail layout runs fifteen lookups inside the labeled block missingId. Each one assigns id from R.ViewIds, calls rootView.findViewById(id), casts the result to TextView, ImageView, EChartWebView or ConstraintLayout, and breaks out on the first null so the exception names that id. The structure is fine. The problem is the qualifier. The aapt-generated R class puts view IDs in the nested class id, and R.ViewIds is not a standard name. I can't see anything in these bindings that would make R.ViewIds exist, so these references probably don't compile.

The fix is to change the qualifier to R.id at every site and leave everything else alone. I did think about declaring a ViewIds holder that aliases the R.id constants. That would only add a second name for the same integers, and it would go stale whenever a layout changes. Generated bindings and hand-written findViewById calls conventionally use R.id directly, so I'm keeping to that.

This file isn't the only one using the wrong qualifier. The daily detail binding has the same nine-lookup pattern. Many single-view bindings use it too: the scale bind-fail screen, the no-camera layout, the device product item, the previous/next include, the weather dialog, the share item, the normal toast, the no-data share layout, the month grid, the language item, the esim screen and the recovery time details. LoadingDialog, ToastUtil and DeleteDataActivity also call findViewById with R.ViewIds. I'll move them all in one pass, because fixing only part of the module still leaves it unbuildable. Afterwards I'll grep the whole project for any remaining ViewIds references, including Kotlin sources and any code that builds these names some other way.

A few edge cases matter here. dataTypeImg, dataTypeTv, eCharWebView and step_layout are shared between the daily and "other" detail layouts. Once both use R.id they resolve to the same integer constants. That's fine, because each bind searches only its own rootView hierarchy, so one layout's lookups never pick up the other's views. The cast to EChartWebView runs before the null check, so a view of the wrong type under eCharWebView still throws ClassCastException and not the missing-view error. I'm not changing that behaviour. Order matters as well. Because the block stops at the first null, the order of the fifteen lookups decides which id gets reported, so I'll keep the field order exactly as it is.

The identifier names after R.id have to match the android:id attributes in the layout XML exactly. That includes mixed naming styles like step_layout next to camelCase names like avgTitleTv. I'm only changing the qualifier, not the member names, so if those names match the XML today they still will. I'll still check that each one is actually declared in a layout, since a typo would now show up as a compile error.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second case should inflate a layout with one required view removed. That case should check that the reported id matches the removed view, and that a view earlier in the order is reported in preference to a later one when both are missing. For the dialog, toast and activity code, a smoke test that shows each one and confirms its views are found would cover the direct findViewById calls.